The station details screens leak database cursors. Every time platform, bus, gate or spot details load for a station, through both the NMRC and regular paths and the Noida screen too, the query cursors stay open after their rows are read. Repeated visits pile up open cursors. That wastes resources and can bring on cursor-leak warnings or failures. Each cursor should be released once its rows have been read.

In StationDetailsDataCoroutine, each case runs a query through MetroData.database. It walks the cursor with moveToFirst and a do/while on moveToNext, builds a list of DetailItem-style objects, and posts it to a LiveData such as platformDetails, busDetails, gateDetails or spotDetails. No cursor is ever closed. That includes nmrcPlatformCursor, platformCursor, busCursor, nmrcGateCursor, gateCursor and spotCursor. Since these coroutines run each time details are requested, unclosed cursors build up over the app's lifetime. The cause is simply missing cleanup after iteration.

The least disruptive fix is to close each cursor right after its read loop, outside the moveToFirst check, so an empty result set is closed too. I'm keeping the closes inside each branch and case, because every branch opens its own cursor. A try/finally or a use-style wrapper would also cover exceptions thrown during row mapping. But this code has no such structure, and restructuring every case would be a larger edit, so plain close calls are the direct fix. NoidaStationDetailsDataCoroutine has the same pattern with platformCursor and gateCursor and needs the same treatment. Other places that open cursors probably still need a look. A test should check that after each case runs, including the empty-result case, the cursor reports isClosed, and that the posted lists are unchanged.